The launcher that starts Screen1 under Robolectric, replays actions and prints the screen state keeps its own copies of logic the test classes already have: finding the web viewer's WebView, reading the side menu's texts, and reaching the shadow download manager. These copies can drift from the tests, so the launcher may report state differently from what the tests check. The launcher should use the same helpers the tests use, and its printed output (title, side menu, web viewer URL, dialogs, downloads) should stay exactly as it is today.

Right now the launcher repeats three pieces of test plumbing inline. It casts NavegadorWeb1.getView() to a WebView in three places: once in the start-up code that pushes the last loaded URL into the shadow history, once at the top of perform, and once in print for the web viewer URL. In print it casts Side_Menu_Layout1.getView() to a ViewGroup. It reads children 0 and 1 as the header, then loops from index 2, putting " | " between the remaining TextView texts. It also has a private downloads() that gets the DownloadManager system service and wraps it in shadowOf.

Screen1Test already has webView and menuTexts helpers, and WebViewerTest has downloads(Screen1). These copies are the problem. If the tests change how they find the WebView or read the menu, the launcher will silently keep the old way. Then the launcher's printed state stops matching what the tests assert.

I could move all three helpers into a new shared utility class. But the helpers already live on the test classes, and the launcher sits in the same package, so static imports are the smallest step. The one helper that cannot be reached today is WebViewerTest.downloads, which is private. I make it package-private and leave its body alone. I still need to check that webView and menuTexts in Screen1Test are static and not private. If either is private, it needs the same widening. With downloads coming from WebViewerTest, the launcher's own downloads() goes away, along with the ShadowDownloadManager import. I also add java.util.List for the menu text list. ViewGroup, TextView and possibly Context may become unused afterwards, so I should check them.

The menu printing is where behaviour could drift. The old code printed child 0, " / ", child 1, " : ", and then children 2 onward joined by " | ". With menuTexts, I print get(0), get(1), and String.join(" | ", subList(2, size)). This only matches if menuTexts returns the text of every child of the side menu layout, in child order, with the header entries first. That is probably true, but I need to confirm it against the helper. If the menu has exactly two entries, subList(2, 2) is empty, which matches the old empty loop. If it had fewer than two, both the old and the new code would fail on the header lookup anyway.

The "finished" action still broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the request count minus one. Only the source of the shadow changes, from the private method to downloads(this.screen). The per-download lines in print keep the same format and loop bounds. In perform, the local webView variable now takes its value from the helper. Although the static import shares the name webView, Java keeps method names apart from variable names, so the local variable does not hide the method inside perform. That is fine, even if something later in perform calls the helper.

To check the change, I run the launcher with the same action sequence before and after, including back, finished and error, and compare the output. Every printed line should be identical: the title, side menu, web viewer URL, requested permission, started intents, dialogs, finishing flag and download lines. WebViewerTest and Screen1Test should still pass with downloads widened, since only its visibility changes.